The generated item bindings call the mvvmhabit binding library through opaque names like O000000o.O00000Oo. Nobody can tell which command type or adapter method a row uses. The calls should use the library's readable command and view-adapter names so that bindings can be understood and maintained.

In the comment-item binding, executeBindings declares viewModelClickBinding with the unclear type me.goldze.mvvmhabit.binding.O000000o.O00000Oo. When dirty flags 0x6 are set, it passes that value to viewadapter.O00000o0.O000000o.O000000o on the root view. The call takes only the view and the command and no boolean, and it is the same shape the sibling bindings use for their item long-click commands. So it is probably the long-click adapter, and I map it to ViewAdapter.onLongClickCommand in the view package, with the variable typed as command.BindingCommand. The three-argument overload with a trailing false is the click adapter, which becomes onClickCommand. I have to keep the two apart, because giving one name to both would silently turn a long-press into a tap.

The dirty-flag checks and the variable names stay as they are. The other item bindings need the same renames, including the image adapter, which becomes setImageUri, and the visibility overload, which becomes isVisible. A test should confirm that a long-press on the comment row runs the view model's click binding and that a plain tap does not.